The spotlight guide's "next" button launches its step through a shared helper from the actions package and builds the step with a trailing null argument. The step class no longer takes that argument, so this listener is out of step with it. The goal is for the "next" button to keep advancing the guide one step on the main dispatcher in the given scope.

Right now onClick builds a SpotlightNextStep from the userGuideController plus a null, then hands it to ViewUtilsKt.launchOn with the scope and Dispatchers.getMain(). The step type has probably become a plain class that takes only the controller and exposes a suspending invoke(continuation). The old two-argument constructor and the launchOn helper no longer match it. I can't pass the step object straight to launch as the coroutine body. So I construct it with the controller alone and call BuildersKt.launch directly, with CoroutineStart.DEFAULT and a lambda that forwards its continuation to step.invoke. Dropping ViewUtilsKt also removes this file's only use of the actions import.

The same rewrite goes into PreviousStepClickListener, which keeps EmptyCoroutineContext so it runs on the scope's own context. Other launch sites elsewhere in the app need a look too. Whether launchOn still has callers after this needs checking. A test should confirm that a click runs exactly one step on the main dispatcher, and that cancelling the scope stops it.